Click reports from the live-prepare screens carry the page node's getName() as the page identifier, not its page name. The cover-image click in the base fragment and the background-image click in the audio fragment should report under the page name so analytics attribute them correctly.

Right now the cover-image branch of the click handler in LivePrepareBaseFragment calls ELActionNodeReport.reportClick with getPageNode().getName() as the first argument. It passes "封面图" as the element and a type map that tells video from radio live via the instanceof LiveVideoPrepareFragment check. The background-image click in LiveAudioPrepareFragment uses getName() the same way. The page node probably exposes both getName() and getPageName(), and reportClick expects the page name. If so, these events land under the wrong page key.

The fix is to switch both calls to getPageNode().getPageName() and change nothing else: not the element labels, not the type map (including the trailing space in "视频直播 "), not the liveType assignment. Other reportClick call sites that pass getName() probably need the same change, so I should search the project for them. I also need to confirm getPageName() never returns null for these fragments' page nodes. A test should check that clicking the cover or background triggers a report whose page argument equals getPageNode().getPageName().